Route details view state's hashCode still calls several differently named hashing helpers for strings and lists. That spread of hashing helpers across the code is being merged, so these calls need to move to the single shared form too. The file also uses report-problem metadata, the route details view type and the route-availability dialog info without importing them. The file should compile cleanly and hash the same way as the other models. The fields it covers and the order it folds them in must stay the same, so that equal view states still produce equal hashes.

RouteDetailsViewState.hashCode folds every field into a running value with multiplier 31. Booleans add 1 or 0, nullable objects add 0 when null, and a few fields go through helpers on HashUtils2. Strings such as routeFirstStopName, routeLastStopName, routeName and userDestinationName use HashUtils2.stringHash. Lists such as routeStopUiModelList, optionsMenuList, routeSpfTagList, stopMarkerList and liveVehiclesMarkerList use HashUtils2.listHash. Every call has the same shape: the value, the running total, then 31. The helpers are nested, so the innermost call handles the earliest field.

The same job is done under several names across the codebase. Other models call MiscUtils.stringHashCodeWithMultiplier and listHashCodeWithMultiplier, CallbackComposer.objectHash, or HashUtil2.hashString. They are being moved to one overloaded HashUtils2.combineHash that takes the value, the running hash and the multiplier. This class has to follow, or it would be the last caller of the split string and list helpers, which would then have to stay. I also need to check whether HashUtils2 still provides stringHash and listHash after the merge. If it does not, this file will not build until the calls are swapped.

I prefer a straight rename to inlining each step as (running + (x == null ? 0 : x.hashCode())) * 31. The fields just around these calls, such as via, agencyName and reportProblemMetaData, already use that inline pattern. But inlining would make this class look different from every other model being migrated and would add a lot of noise. Keeping the nested shape and the argument order means the field order, and so the hash value for a given state, stays the same. That holds as long as combineHash computes what stringHash and listHash did, which I still need to confirm for both its string and its list overloads. The List and String overloads must resolve by static type. The routeSpfTagList and marker lists must not fall into an Object overload with different null handling.

The file is in package unnamed but uses ReportProblemMetaData, RouteDetailsViewType and RouteAvailabilityBannerDialogInfo from app.chalo.livetracking packages. It imports StopEtaStatus but not those three. So I add their imports and leave the other code untouched.

Edge cases. userDestinationName and the lists may be null in some states. So I need to check that combineHash treats null as 0 the way the old helpers probably did, rather than throwing. Otherwise hashCode could throw where it used to return. List hashing depends on element order, so two states whose stop lists hold the same items in a different order still hash differently, as before. The comments noting that routeNamingSchemeType, mapUiModel and currSelectedStopEtaUiModelForMap are checked non-null at construction stay accurate, since I am not touching those reads.

A test should build two RouteDetailsViewState instances that are equal under equals and assert that their hashes match. It should also check that changing one string field, one list field or the element order of routeStopUiModelList changes the hash. A case with null userDestinationName, via and agencyName should confirm that hashCode returns without throwing. If hash values were recorded before the switch, comparing them would show that the merge did not change the arithmetic.